On the role-selection screen, choosing a role sends a request, and on success a second request fetches the user's info. That info is cached (class name, class number, school name and ID, invitation number, user type) and the app then opens the main page. If the fragment has been detached by the time the nested callback runs, for example after the user navigates away or the screen is recreated, the app can crash with a null pointer. The nested callback should finish its work reliably: cache the user info, open the main screen and close the current activity.

The inner success and failure callbacks of the nested PersonalDo request mix two ways of reaching the host. Some calls use getActivity(): building the inner PersonalDo, the Utils.sharePreSave calls for ClassName, ClassNum, SchoolName, SchoolID and InvNum, and the Utils.sharePreGet lookup of "UserID". Others use an already-captured activity reference, such as the UserType save and activity.finish(). The fragment's own startActivity(intent) is also used. All of these run asynchronously, after the network replies.

The problem is that getActivity() returns null once the fragment is detached. Fragment.startActivity also depends on the fragment being attached to a host. In a slow network callback, either of these can blow up even though the activity variable captured earlier is still valid. The code already uses activity for UserType and finish(), so the fix is simply to use that reference everywhere in this block. That means constructing the inner PersonalDo with activity, passing activity to sharePreGet, calling getApplicationContext() on activity for every cache write, and using activity.startActivity(intent) in both the success and failure paths. I'm not adding isAdded() guards that would drop the result. The user should still land on MainFragment and have the cache written, even if the fragment is gone.

The outer PersonalDo is still built with getActivity(), but that call happens synchronously in the click handler while the fragment is attached, so I'll leave it. I should check where activity is assigned and confirm it is non-null when the click fires. Holding it a little longer in a callback is acceptable here, because activity.finish() follows right away. Application context is used for the SharedPreferences writes, so those writes do not hold the activity.

A test should trigger the role selection and detach the fragment before the inner response arrives. It should then check that no crash occurs, that the six preference keys are written on success, and that the main page starts with FragmentPage set to MainFragment's simple name in both the success and failure branches.